The purchase helper still calls the older paywall-loading entry points on PaywallFragment, and it reads subscribe-button captions from the paywall remote config through an older text accessor. The paywall cache and loading code are being unified into one set of load calls, with product lists handed out as read-only lists, so this helper no longer fits that API. It needs to use the unified loaders and the localized caption lookup while keeping today's behaviour: first-product purchases, sku matching, price strings, the trial and regular button captions, and their fallback titles.

Today BuyProVersionHelper reaches the paywall through PaywallFragment.getPaywallProducts and PaywallFragment.getPaywall. It uses them to pick the first product for a purchase, to find the product whose vendorProductId equals a given sku, to wait for the blocked-lesson paywall before reading a price from Products, to build the courses subscribe caption, and to hand back the first product id or a first/last pair. The captions come from AdaptyHelper.getText(remoteConfig, key) for "subscribe_button_trial_text" and "subscribe_button_text".

PaywallFragment is moving to a single family of load functions. ServicesHelper now warms every paywall id with loadPaywall(id) { } instead of loadPaywallToHawk. loadPaywallProducts now passes a List rather than a MutableList. The product cache behind it is the shared productLists map, which PaywallProductsCallback fills before it calls finished. The get-prefixed names this helper still uses do not match that API, so I switch every call site to loadPaywallProducts and loadPaywall. I would rather not keep thin get-prefixed wrappers next to the new loaders.

For the captions I switch to AdaptyHelper.getLocalizedText(key, remoteConfig.dataMap). Passing the raw data map and the key probably lets the helper choose the locale-specific entry, which the older getText may not do. That is the point of the task, so it is worth confirming inside AdaptyHelper before I rely on it. The blank check stays exactly as it is. If the lookup returns null or blank, the caption falls back to R.string.proversion_buy_title, in both the trial branch and the regular branch.

Some edge cases need care. The products callback now takes a non-null List, so the existing products?.firstOrNull() and products?.lastOrNull() safe calls become redundant. They are harmless, but the compiler may warn about them. In the courses caption, it?.remoteConfig assumes loadPaywall can deliver a nullable paywall, and I still need to check the callback type of the overload I end up calling. In the sku path, a purchase starts only when some product matches the sku. The listener path fires only when the paywall has at least one product with a vendorProductId. Neither rule changes. When the cache already holds the products, loadPaywallProducts returns them right away and starts a reload without waiting for it, so callers must accept data that may be stale.

Other callers of the old names and of loadPaywallToHawk elsewhere in the project still need a look, so that nothing keeps calling an entry point that no longer exists. The same goes for any code that expects a MutableList back from the products callback.

A test should check several things. A paywall with several products starts a purchase with the first one. A sku-targeted purchase uses only the product with the matching vendorProductId, and nothing happens when no product matches. The first-product-id listener is not called for an empty product list. The blocked-lesson price falls back to an empty string when Products has no entry. Both caption branches use the localized remote-config text when it exists and the proversion_buy_title string when it is blank.